Two places in FieldRun where rows of an AdapterView are inflated, to collect their texts and to find and select a row by text, cast the list to ViewGroup when no cast is needed. This produces redundant-cast warnings and clutter. The code should read cleanly with the same behaviour.

Both loops walk `list.getAdapter().getCount()` rows and call `getView(i, null, (ViewGroup) list)`. The first adds `AppRun.texts(row)` to `out`. The second calls `find` on each row and, on a match, calls `list.setSelection(i)` and returns true. `list` is already typed as `AdapterView<?>`, and AdapterView is a subclass of ViewGroup, so the cast to ViewGroup is a widening reference conversion that the compiler does for free. It changes nothing at runtime and only draws redundant-cast warnings. I drop the cast and pass `list` directly in both places. I don't add a local ViewGroup variable, which would be noise.

Nothing else has to change for the calls to compile. I still need to check whether the ViewGroup import is used elsewhere in the file. If these casts were its only use, it becomes unused and should go. There are no new edge cases. A test only needs to confirm that text collection from adapter rows and selection by matching text behave as before.